Many places use the unclear static field `pv.x_2.R` as their default empty list. This includes HomeStore's initial HomeState and several comments. Readers cannot tell what the field holds without tracing it. I want those defaults to say plainly that they are an empty list, with behaviour unchanged, so the code is easier to read and maintain.

Right now HomeStore eagerly shares a state flow that starts from `new HomeState(pv.x_2.R)`. The comment above it repeats that opaque name. The same field stands in as the empty default across the codebase: in constructors, in default-parameter branches, in null fallbacks, and in a serializer's equality check. The name says nothing about its role. I'm treating it as the shared empty list because that is how every call site uses it, but I should confirm that before relying on it.

I'll replace each use with `kotlin.collections.CollectionsKt.emptyList()` and update the comments that mention the old name. I prefer this to introducing a new local alias because it is the standard idiom and names itself. One edge case is GraphSerializer, which compares seriesGroups against the default using `Dv.k.b`. That still holds because empty lists compare equal by content. A test should check that HomeStore's state before the first emission holds an empty module list, and that serializing a graph with empty seriesGroups still skips the field.